MineInfoActivity loads the doctor's avatar and QR code through image-loading classes with unclear names (c_2, e) and single-letter methods (b, a, c). Nobody can tell what options are applied, and the calls can't be checked against library documentation. The same pattern appears in several other screens and adapters. These calls should go through Glide's public API. The screen must look exactly as it does now: a round avatar with the default head placeholder, the QR image, and the portrait update after a successful upload.

Today the profile load in MineInfoActivity fills the views only when result.code is "000". It loads getPortrait() into avatarView with the options object built by e.c().c(R.mipmap.icon_default_head). Then, if getQcodeInfo() is non-empty, it shows qrCodeLayout and loads the QR into qrCodeView. Otherwise it hides the row and leaves qrCodeUrl empty, so the click handler skips it. The upload callback does the same avatar load with portraitUrl and then writes the "portrait" preference. The problem is only readability: the chain c_2.b(context).a(url).a(options).a(view) hides what is configured.

My reading is that e.c() is probably a circle-crop factory and .c(res) sets a placeholder. So the Glide equivalent is RequestOptions.circleCropTransform().placeholder(R.mipmap.icon_default_head), applied between load and into. I map each call one to one rather than sharing a field the way ClinicDoctorCodeActivity and ClinicDoctorInfoActivity keep avatarOptions. That keeps the change small and the behaviour the same. The QR load takes no options, so it becomes a plain load/into. The "000" check, the empty-QR branch, and the rule that the preference is stored only after success all stay as they are.

The same swap has to happen wherever c_2 and e are imported. That includes the clinic screens, FamilyMemberAdapter, ReportHeadLayout and ServiceManagerDetailActivity. In those files I'd read a trailing .l() as probably circle crop. I still need to check that the Glide dependency and its RequestOptions class resolve in the build. A test should pin three things: the avatar is circle-cropped with the default placeholder, the QR row is hidden and not loaded when the code is empty, and a non-"000" result leaves the views and the stored portrait untouched.